EffectRunner does not line up with the TaskHandler interface. Its entry point is still called runEffect instead of the name the interface expects. It also reaches into mutex internals to serialize effects rather than going through MutatorMutex's public mutate entry point. ScopeHandle builds and signals its channel by hand. The runner should satisfy the interface and use the standard, supported APIs so it compiles and behaves predictably.

Right now EffectRunner exposes runEffect(TimingSource, ContinuationLambda). It builds a ScopeHandle and an EffectRunnerLambda, then runs the effect under the channel mutex at Default priority. To do that it calls mutex.getClass() as a null check and hands a hand-built MutatorMutexMutateCoroutine to CoroutineScopeKt.coroutineScope. This duplicates what MutatorMutex.mutate already does and ties us to an internal coroutine class. I'll rename the method to handle so it actually overrides the TaskHandler method, and I'll call mutex.mutate(priority, effect, continuation) directly, which also needs the MutatorMutex import. I'm keeping the COROUTINE_SUSPENDED check as is, because mutate returns the same suspend marker.

ScopeHandle's channel field is typed as SignalChannel. It is created through ChannelFactory.createChannel(0, 7, null), and close() sends KotlinUnit.INSTANCE to it. I'll type the field as kotlinx.coroutines.channels.Channel. Creation and signalling will go through EffectRunnerSignal.signalChannel() and EffectRunnerSignal.signal(channel), so this class no longer encodes the channel's capacity flags itself. That helper lives elsewhere and still needs checking to confirm it builds an equivalent rendezvous channel.

Any code that called runEffect has to move to handle. A test should pin down three things: effects are still serialized under the mutex, a suspended result is passed back unchanged, and closing a ScopeHandle delivers exactly one signal.